The physical drive helper decides which drive operations to offer, which confirmations to show, and which progress labels to report by comparing raw opcode and usage numbers such as 3, 19, 20, 21 and 33540. Nobody can tell what operation a bare number means without looking it up, and a mistyped value would compile without complaint. The helper should refer to these commands by the names the project already has for them. Behaviour must stay exactly the same, with every operation offered, confirmed and labelled just as it is today.

The helper's addOperation method takes a single OperationDetails entry and filters it by opcode. It compares against literals: 3 for replace missing, 20 and 21 for global and dedicated hot spares, 14 and 15 for prepare and undo prepare for removal, 19 for change usage, and 33540 and 33541 for two OEM-gated drive commands. isOperationAllowed does the same for the confirmation dialogs, using 2, 1, 4, 13 and 5. The execution path checks 21 and 19 again. It writes 21 or 20 back through setOpcode when a spare operation fails, and the progress reader sets opCode to 5 for rebuild. The comments are the only clue to what the numbers mean, and some of them, like "For opcode 19 the parameter is the target usage", just repeat the number.

The command identifiers already exist as named constants in RalviNex.Operations.RalviNexCommand. So the fix is to import that class and use its names, not to define local constants in this helper. A local copy would be a second source of truth that could drift from the values the operations layer actually sends. An enum would mean changing OperationDetails and every caller, which is much more than this cleanup needs.

The change-usage parameter is a byte. I will compare it against USAGE_MAKE_UNCONFIGURED_GOOD, USAGE_MAKE_JBOD and USAGE_MAKE_JBOD_UNCONFIGURED_GOOD in place of 0, 1 and 2. In the execution path the old code cast the literal with (byte)2, and I will keep the (byte) cast on the constant so the comparison has the same form. I still need to confirm that each constant has exactly the value of the literal it replaces: REPLACE_MISSING is 3, CHANGE_USAGE is 19, OEM_DRIVE_COMMAND_1 is 33540, OEM_DRIVE_COMMAND_2 is 33541, the three usage values are 0, 1 and 2, and so on. I also need to check that the OEM constants fit the type returned by getOpcode and accepted by setOpcode. If any name maps to a different number, a drive would silently gain or lose a menu entry.

I am deliberately leaving the drive state literals (0, 1, 64), the OEM_TYPE and systemType checks, and the abortOpCode of 6 in the rebuild progress block untouched for now. Those are separate kinds of values, and for abortOpCode I have not yet confirmed which named constant is the right match. I will update the inline comment on the change-usage branch to refer to CHANGE_USAGE instead of 19, so it stays accurate. Other branches of addOperation and isOperationAllowed that fall outside these spots may still hold literals and deserve a later pass.

Nothing else in the codebase has to change, since the constants already exist. Because every branch is an if chain and not a switch, it does not matter whether the constants are compile-time constants. They only need to be readable static fields. Once the values match, callers see identical results.

A test should pin the numeric contract and the filtering. It should assert that each RalviNexCommand constant used here equals the value the helper used to hard-code. It should then build OperationDetails for each opcode against drives in states 0, 1 and 64, with and without make-system support, and check that the same operations are offered. It should also cover the failure path that writes MAKE_DEDICATED_HOTSPARE or MAKE_GLOBAL_HOTSPARE back depending on isDedicated, and check that the rebuild progress reports REBUILD.